The dialer fragment has small readability and type-safety problems. The permission-result callback iterates raw map entries and needs a cast to read whether RECORD_AUDIO was granted. The "no microphone" toast sits in a one-letter variable. The frame-selection method copies a preference value and a field into throwaway locals with cryptic names. I want this cleaned up to match the tidier style going into the other screens, with no change in behaviour.

In the permission launcher's callback, the loop walks `result.entrySet()` as raw `Map.Entry`. That forces `(boolean) entry.getValue()` to unbox, and the compiler can't check the key type. Declaring the entry as `Map.Entry<String, Boolean>` lets `entry.getValue()` be used directly in the condition and removes the cast. The logic stays as it is: `playOption(pendingOption)` still runs only when the key equals `Manifest.permission.RECORD_AUDIO` and the value is true, so a denial still does nothing. I'm keeping the loop rather than reaching for a direct `get`. A direct lookup would need a null check, and a missing key would then raise the question of an unboxing failure, which the loop avoids. I'm also renaming the toast variable `m` to `toast`. The toast message, its `Gravity.CENTER` placement and `LENGTH_SHORT` duration stay the same.

In `updateFrame`, `num` and `v` are just aliases. I can switch directly on `prefs.getInt("FAIRY_NUMBER", 0)` and call `frameImage.setImageResource(resId)`. The cases for 1 and 2, the `active` dark-variant choice and the default path stay as they are. The preference is read once either way, so timing doesn't change. Nothing else in this file depends on the removed locals. A useful check would confirm that granting RECORD_AUDIO still replays the pending option and denying it doesn't. It should also check that each `FAIRY_NUMBER` value with each `active` state sets the same frame resource as before.